The navigation handler in ChannelActionHandler reads each route's arguments through an opaque accessor chain, `backStackEntry.p.a()`, at every call site. It is hard to read and tied to an internal detail of the back stack entry. Route arguments (type, id, name) should be read through a clear, named accessor. Behaviour must stay the same, including decoding of name and the empty-string fallbacks.

In all three branches of the kind dispatch, the handler pulls a nullable bundle with `backStackEntry.p.a()` and then calls `getString` for "type", "id" or "name", falling back to "". The meaning of `p` and `a` is unclear from the names, so a reader can't tell this is the entry's argument bundle. Other files are changing too, so I expect the back stack entry type now provides a readable `arguments` property. I'll read it the same way at every call site, not add a local helper here, since a property on the entry itself is the simplest form.

Only how the bundle is read changes. The null-safe `?.getString(...) ?: ""` chains stay, as does `Uri.decode` on name and the raw use of id. I'll keep the separate reads in branch 1 instead of merging them, so this change stays a pure rename. I still need to check that `arguments` returns the same nullable bundle the old chain did. A test should confirm that type and id pass through unchanged, that an encoded name such as "AC%2FDC" arrives decoded, and that missing arguments become empty strings.